Activities set their status bar colour by calling `c.a(...)` from `com.a.a`, and nobody can tell from that name what it does. The status bar helper should be called under a readable, descriptive name across every activity, including ChangePsdActivity, and all activities should use one consistent call.

In ChangePsdActivity, onInitView calls `c.a(this, getResources().getColor(R.color.white))` before setting the title and loading the stored user entity. The class `c` and its method `a` give no hint that this colours the status bar. Anyone reading the code has to look inside the library to find out. BankCardListActivity already calls `StatusBarUtil.setStatusBarColor`, so even the readable form is inconsistent. I'm switching every call site to `StatusBarUtil.setColor` with the same arguments, importing `com.a.a.StatusBarUtil` in place of `com.a.a.c`. I'm not adding a local wrapper or alias, because a direct call in each activity keeps the call sites plain.

The call behaves the same: the activity and the white colour go in, in the same order. MyBankCardActivity passes red3 and keeps red3. Comments that mention `c.a`, such as the one in SupplySearchActivity, probably need updating too. The check is that every affected activity still compiles and still shows its status bar in the same colour as before.